Signing in as one user and opening the calendar can show meetings that belong to another user. Both the calendar view and the agenda tab should list only the signed-in user's own meetings, so people don't see colleagues' events as their own.

MeetingsService fetches events in two places: the range or list query built from `$range`, and the window query that starts at `MtgDate.startOfDay(today)` and asks for at most 250 events. Both pass `fresh` to `Api.getJson` positionally, as its second argument. Each decodes the array element by element into `MtgEvent` and drops the ones that fail, and a response that isn't an array gives an empty list. Scoping the calendar to the current user probably means `Api.getJson` gets another optional parameter that sits before `fresh`. If so, these positional calls would bind the boolean to the wrong parameter, or stop compiling. That still needs a look.

Naming the argument as `fresh = fresh` at both call sites keeps the calls correct whatever order the parameters end up in. It is a smaller and clearer step than adding per-user filtering to this service as well. The decoding and the drop-on-failure behaviour stay as they are. A test should seed two events with different `owner_user_id` values, sign in as one owner, and check that only that owner's event appears on both the calendar and the agenda tab.